The BLE UUID names in the smart-config discovery code don't say what each UUID is for. The two vendor service UUIDs are just "SERVICE_UUID" and "SERVICE_UUID_2", and the 0x1827 UUID used to read mesh advertisements is a generic lowercase "serviceUuid". A reader can't tell which UUID the phone advertises as its own GATT service, which one it looks for in scanned Wile direct devices, and which one is the mesh proxy service. I want each constant named after its role, everywhere it is used, with no change in behaviour or UUID values.

Today `SmartConfigDiscoveryHandler` uses two vendor UUIDs from `BleUuids`, and they play different roles. `SERVICE_UUID_2` (0x7268) is the service the phone hosts and advertises itself. It is built through `createServiceBuilder` with the read and write characteristics and the CCC descriptor, and it is re-advertised in `onDisconnected` and when advertising is enabled. `SERVICE_UUID` (0x7267) is what the scan callback checks in a device's advertisement. If it is present, the device goes down the Wile direct path. If not, it is checked as an unprovisioned mesh device through `resolveUnprovisionedModel`. The connection class also uses `SERVICE_UUID` on the client side for notify, descriptor and characteristic lookups. The numbers-only names hide this split, which makes it easy to pass the wrong one to `startAdvertise` or `enableCharacteristicNotify`.

I'll rename them by role. The UUID the remote device offers, which we scan for and connect to, becomes `ACTIVE_SERVICE_UUID`. The one the phone serves passively becomes `PASSIVE_SERVICE_UUID`. The public static `serviceUuid` in this class is the Bluetooth Mesh Proxy service (0x1827), and it is only used to pull service data out of the advertisement in `parseUuidFromAdvertisement`. I'll call it `MESH_PROXY_SERVICE_UUID`, which also puts it in the upper-case style used for the other constants. I'm not adding explanatory comments next to the old names instead. Comments drift, while the name appears at every call site, including `WileDirectBleConnection`. I'm leaving the mesh proxy UUID where it is rather than moving it into `BleUuids`. Its only use is this parser, and moving it would widen the change for no behavioural gain.

I'm leaving `SERVICE_UUID_3` as it is. Nothing I'm touching shows what role it plays, and guessing a name would mislead. The UUID string values stay exactly the same. The scan comment that mentions `SERVICE_UUID` needs updating along with the code so it doesn't name a constant that no longer exists.

The main risk is references I haven't updated. `serviceUuid` is public, so some other class may read it. `SERVICE_UUID` and `SERVICE_UUID_2` are probably used beyond these two classes, and other files change alongside this one. I need a project-wide search for all three old names, including tests, before I call it done. A missed reference is a compile error, not a silent behaviour change, so the build will catch anything the search misses.

Tests should pin down that nothing observable moved. The renamed constants must still hold 0x7267, 0x7268 and 0x1827 in their 128-bit base-UUID forms. A scan record containing 0x7267 must still take the Wile direct branch, and one without it must still go to the unprovisioned-mesh check. The server must still build and advertise 0x7268, both on enable and after a disconnect. `parseUuidFromAdvertisement` must still read service data under 0x1827 and must still require at least 18 bytes.